In VrLog's getTag, the local variables have misleading names. The result of getProcessName is called `pid` and its split parts `pids`, so readers think it is a process ID. Rename them so the code says what it holds, with no change in behaviour. This is part of a wider readability cleanup.

Today getTag does its work only when TAG_TRUE is empty. It asks ProcessUtils.getProcessName for the current process's name and splits it on ":". If that gives exactly two parts, TAG_TRUE becomes TAG followed by "(:" plus the second part and ")". Otherwise it falls back to TAG. The names `pid` and `pids` describe a numeric identifier, but the value is a process name string such as a main package name with an optional ":suffix". That misleads anyone reading the logging tag logic. I'll call them `processName` and `nameParts`.

This is purely a rename. The null and empty check, the split on ":", the length-equals-two condition and the fallback all stay as they are. So nothing elsewhere needs to change, and no new test is really needed. An existing or simple test would still confirm the tag rules: a name with one colon suffix gives TAG plus "(:suffix)", and a name with no colon, or more than one colon, gives plain TAG. The redundant null check on the split result is left alone.